On the number details screen, the outcomes of number operations are not handled correctly. A failed status change should flip the switch back. Removing a number should close the screen. A successful change should show a confirmation and reload the number. Today these outcomes reach the screen as events it does not recognise, so they are only reported as unknown commands. The screen's behaviour and these callbacks need to agree again.

ViewModelCallbacks dispatches on an action index. In the throwable case it logs the error and posts ErrorResult.Failure. In the case that removes the number's preference entry and clears identities it posts ErrorResult.Success. In the fallback case it clears identities and posts Completed(). All of these come from app.events. The details screen's handler now matches on the state package types: ErrorResult.FailedToSetStatus unchecks the toggle, ErrorResult.FinishCommand calls finish, and the top-level Success shows a toast and re-fetches the identity. Anything besides these, ErrorMessage and LoadingCommand falls to the error report. So the callbacks post types the observer never matches.

I'll switch the imports to state.ErrorMessage, ErrorResult, Success and LoadingCommand, and to logging.ErrorLogger. Each post then uses the variant the screen acts on. I won't keep ErrorResult.Failure. In the state package it now carries a messageRes and is meant for failures to generate a number, not for failures to set a status. The other callers, NumberDetailsHandler and the activity, already reference ViewModelCallbacks from app.identity2, so its package stays the same. A test should check that the throwable case posts FailedToSetStatus, that the removal case posts FinishCommand after clearIdentities, and that the fallback posts the Success object.